When the alarm with id 2 fires, the check for whether the user has already synced today uses a window whose start is 6 o'clock plus the current minutes and seconds. Records synced between 06:00 and that time get missed, so a reminder can appear even though the user already synced. The window should start at exactly 06:00:00 today.

In NotificationPublisher, for alarmId 2, start comes from Calendar.getInstance() and only HOUR_OF_DAY is set to 6. Minute, second and millisecond keep their current values, so at 14:35:20 the window starts at 06:35:20. A record synced at 06:10 then falls outside the range passed to readRecordsFromUserBetweenDates, isAlreadyDone stays false, and the reminder shows anyway. The fix is to also zero MINUTE, SECOND and MILLISECOND on start. I keep the Calendar approach rather than reworking the query, because the range is already handed to dbm as two Calendars.

One edge case stays: before 06:00, start is still later than end. I'll note that in the comment rather than change it here. A test should pin down that a record at 06:00:00 or 06:10 counts as already done when the check runs at 14:35.